The live-bet consent screen shows the raw outcome code (such as HOME) instead of the readable selection label like "Исход матча: П1". An accepted live bet should also show up in Мои пари with the score it was taken at, and it should settle by its match. Users need to see what they actually picked.

Right now the consent dialog's market line, CoroutineRunner.j, prints the event title on its own line when there is one, and then the market title from terms.getMarketTitle. Neither of these is the pick's label, so the user sees the outcome by its code. The better source is terms.buildLabel(eventTitle, home, away). It produces the selection's label for the two sides, so I'll use it whenever an event title is present and keep getMarketTitle only for when it is absent. That collapses the two lines into one. Live stays as it is. Simply mapping codes to words locally would duplicate what ServerMarketTerms already knows.

In RootScreenTest, after "Пари принято", the test should wait for "Исход матча: П1" and assert that nothing matches "HOME". I also want to cover the rest of the lifecycle. After closing the coupon, Мои пари should list "Live · Принято при счёте 1 : 0". The backend's settle for match 9001 at 2:0 should settle exactly one bet. After a refresh, the Сегодня section should show ВЫИГРЫШ and the bank should read 980. Whether the history screen and settlement path already handle live bets still needs a look.